When a scanned code reaches the file-versus-stock check in the main screen, non-numeric content is not turned into a stock line as intended. Digit-only codes should be treated as file ids and everything else should become stock lines, so scans land in the right queue.

In MainPresenter, the scan handler runs scanContent through a trial integer conversion inside a try. The comment says only the exception matters: on success the result gets qrType "file_id" and regex "\\d+", and on failure the catch makes it a stock line. That only works if the conversion throws on bad input. The helper used here, asInt from our utils, probably returns a fallback value instead of throwing. So non-numeric content falls through as a file_id, and the catch never runs. I'll call Kotlin's String.toInt() directly, which throws NumberFormatException. Then I can drop the asInt import. I'd rather not change asInt itself, since other callers may rely on its lenient behaviour.

I still need to confirm that the catch is broad enough to take NumberFormatException. There are edge cases to keep in mind. An empty string throws, so it becomes a stock line. A signed value like "-5" parses, so it is treated as a file id even though the stored regex is "\\d+". Digit strings too large for an Int also throw and would become stock lines. A test should scan a digits-only code and check that it is handled as a file. It should also scan a text code and check that stockCount goes up.